The generated view binding classes look up every child view through a helper called `y5.a_2.a`, whose name is unclear and says nothing about its purpose. This affects `ViewParamsBinding`, `TipBinding`, `MediaAddBinding`, `ImeiListPopupBinding`, `ActivityNewsDetailBinding`, `AccountSecurityBinding`, `PopWindowAdjTipBinding` and others. Anyone reading or maintaining these bindings has to go and find out what that call does.

These classes should instead use the standard child-view lookup from the AndroidX view binding library. They should keep exactly the same binding behaviour, including the existing missing-view handling. The bindings should then read like ordinary view binding code and no longer depend on an opaque project helper.

Each binding's `bind` method follows the same pattern. It sets `id` to an `R.id` constant and calls `y5.a_2.a(rootView, id)` to get the child. It casts the result to `ConstraintLayout`, `TextView`, `ImageView`, `RecyclerView` or `WebView`, and does `break missingId` if the result is null. The root layout is never looked up. It is obtained by casting `rootView` directly, as with `rootLayout`, `container` and `newsDetailRootLayout`. So the helper is only ever asked for descendants, and its one job, as these call sites use it, is to return the view with that id or null.

The need is readability and consistency. `y5.a_2.a` is an unclear name that hides a routine operation. The AndroidX library already provides `ViewBindings.findChildViewById(View, int)` for exactly this. Swapping it in makes every `bind` method recognisable at a glance and removes the bindings' reliance on a project-local helper.

I can see two ways to do it. One is to add an import of `androidx.viewbinding.ViewBindings` to every binding and call `ViewBindings.findChildViewById`. The other is to write the fully qualified name at each call site. I'm going with the fully qualified form. It makes the edit a pure expression replacement in each class: no import blocks to touch, and no risk of a name clash or unused-import noise across the many files involved. It is more verbose, but these classes are boilerplate and the uniformity is worth more than brevity. In `AccountSecurityBinding` the calls pass the `R.id` constant directly rather than the `id` local. I'll keep that as is and change only the callee, since the value is identical.

The behaviour has to stay identical, and that is where I need care. Everything else stays the same:
- the null checks and the `break missingId` flow
- the casts and their types
- the order of lookups, which decides which missing id is reported first (one of the comments relies on that ordering)
- the direct cast of `rootView` for the root layout

What I should still confirm is that `y5.a_2.a` has the same semantics as the library function. As I understand it, the library version searches the children of a `ViewGroup` root and returns null otherwise, so it never matches the root itself. That is consistent with how the roots are handled here, but if the old helper also matched `rootView` or threw instead of returning null, some binding could behave differently.

Beyond these classes, every other binding that still calls `y5.a_2.a` needs the same treatment so the codebase isn't left half converted. Once no callers remain, the helper itself can probably be removed, but I'll search for other uses first. I also need to check that the `androidx.viewbinding` artifact is actually on the module's compile classpath. If it currently arrives only transitively, it may be worth declaring explicitly.

For tests, I want each affected binding inflated from its real layout and bound, with the check that every field comes back non-null and of the expected type. That pins down that the lookup still finds nested views such as `tipLayout` inside `container` or `webView` inside `newsDetailRootLayout`. I also want a test that binds a layout missing one required id and confirms the existing missing-view error still fires and names the first missing id in lookup order, so the reporting path is unchanged.